On the square page, the search box at the top of the recommend zone is started when the zone resumes, but its hot words often arrive a little later. When that happens, the box should show the first hot word straight away and then keep rotating through the rest. Nothing checks this today, so a regression that stalls the rotation or leaves the hint empty would go unnoticed. The case needs a test that guards it.

The recommend zone calls start() on the search box when it resumes. The hot-word list is set later through setSearchContent, once the keywords come back. The weak point is the gap between the two calls. If the rotation timer fires while the list is still empty, it could quit its loop, fail to reschedule itself, or even throw. The words that arrive afterwards would then stay frozen on the first entry or never appear. I want a test that pins the order: start first, then let a full ROTATE_MS pass with no words, then supply them.

I test the box directly in a bare Robolectric Activity rather than through IfengTabMainActivity. That keeps the local API rule, the client config and the view pager out of the way, so only the layout's own timing is under test. I build the keyword list with Gson and a TypeToken over List<SearchKeyWord>, the same way the words would be parsed from a JSON response. The main looper's shadow lets me advance time exactly by ROTATE_MS instead of sleeping.

The test should assert two things on hintView's text. First, "春运" appears immediately after setSearchContent, not only after the next tick. Second, "天气预报" appears after exactly one more rotation period. Idling through the empty period must also pass without error. The new imports are Activity, Looper, shadowOf, assertEquals, TypeToken, SearchKeyWord and SquareSearchLayout. I still need to check that Duration and List are already imported in this file and that hintView and ROTATE_MS can be reached from the test.